When the app requests an SMS verification code twice in quick succession for the same phone number and type, for example from two threads or a double tap, both requests can get past the minimum-interval check and two codes are sent. Only one code should go out per interval. Any other request inside that window should get the existing 3003 "interval too short" error.

Right now the send task reads the last send time from SmsCodeCache for the phone and type. It treats a missing value as 0, compares the elapsed time against SmsVerifier.minIntervalMillis and rejects with 3003 if the interval is too short. Nothing ties that read to the moment the new send time is recorded. The time is probably written later, after the code info is built or sent. So two tasks running at the same time can both see the old timestamp and both go on to send.

I'll make the check and the recording one step. The read, the comparison and a put of the current time into SmsCodeCache go inside a synchronized block on SendCodeTask.class. The slow network work, starting with getSmsCodeInfo, stays outside the lock. A per-key lock or an atomic check-and-put in SmsCodeCache would also work, but that means changing the cache. A single class lock is simple, and it is held only briefly.

This has a cost. The timestamp is now recorded before the send, so if the send fails the user still has to wait the full interval. I also need to check whether a later put of the send time still happens. A second write is probably harmless, but it is redundant. A test should fire concurrent requests for the same phone and type and assert that exactly one goes on to send while the others receive 3003.